The search-result and personal-store code checks plugin failures against bare reason numbers such as 29, 45, 46 and 17. Nobody can tell which failure is meant, and the checks can silently drift from the codes the plugin throws. Both sides should refer to the same named reason codes so the mapping reads clearly and stays in sync. Error codes seen by callers must not change.

Today CoreSearchResult catches piDbException in getResult and in the stopPagedSearch path. In both it compares getReason() against the literal 29. On a match it throws PStoreException 21; otherwise it maps to 3 or another code. A comment explains "reason 29 maps to code 21", but nothing says what 29 means. The same magic numbers turn up in CorePersonalStore and in the LDAP plugin classes that throw the exceptions, so the producer and the consumers share only an unwritten convention.

I'm going to use named constants on piDbException and reference them everywhere. These include CLIENT_TIMEOUT for 29, XML_NOT_IN_ORDER, ENTRYID_ALREADY_EXISTS and ENTRY_NOT_FOUND, plus the plugin-side codes such as XSL_ERROR and BAD_SEARCH_BASE. An enum would be cleaner, but getReason() returns an int and the int constructor is used widely, so int constants keep the same behaviour with the least churn. Each constant must keep exactly its old value; for this file that means CLIENT_TIMEOUT == 29. A test should pin the constant values and confirm that a reason-29 exception from getResult or stopPagedSearch still yields PStoreException 21.